The cashback withdrawal view model, like several other classes, does its null checks and equality tests through helper calls on a class called `setPoint` whose method names (`onMessageChannelReady`, `onNavigationEvent`, `extraCallbackWithResult`, `ICustomTabsCallback`) say nothing about what they do. Anyone reading the code has to look them up to learn that they check parameters or compare values. These checks should read as what they are, using the standard Kotlin runtime null-check and equality helpers, across this class and the related files. Behaviour must not change.

Right now `CashbackWithdrawalViewModel` guards its inputs with calls such as `setPoint.onMessageChannelReady(repository, "")` in the constructor, in `setRecipient` and `setAccountNumber`, and at the top of each static callback (`onDetailsSubscribed`, `onDetailsLoaded`, `onDetailsError`, `onSubmitSubscribed`, `onSubmitted`, `onSubmitError`). It compares LiveData values with `setPoint.extraCallbackWithResult(value, true)` when computing `canSubmit` and the flag passed to `sendWithdrawal`. The names don't describe the operations, so every call site has to be decoded by hand. The same pattern turns up in `WebViewActivity`, `FlyersWorldFragment` and `debugWidget`.

From how each overload is used, I can map them one to one onto `kotlin.jvm.internal.Intrinsics`. The two-argument `onMessageChannelReady(x, "")` on a parameter becomes `checkNotNullParameter`. The one-argument `onMessageChannelReady("")` that sits where a field turned out null becomes `throwUninitializedPropertyAccessException`. `onNavigationEvent(x, "")` on a returned value becomes `checkNotNullExpressionValue`. `ICustomTabsCallback(user)` becomes `checkNotNull`. `extraCallbackWithResult(a, b)` becomes `areEqual`. The odd one is `setPoint.extraCallback(map, "")` on the result of `Transformations.map`. It is also an expression-value check, and I'll use `checkExpressionValueIsNotNull` for it. I'm not inventing a local wrapper with nicer names, because that would just be another layer to look up. The Kotlin intrinsics are the recognised vocabulary for these checks, and the project probably already has the Kotlin stdlib on the classpath, though I should confirm that before adding the `Intrinsics` import here and in the other files.

Behaviour has to stay identical, so I have to be sure each mapping matches what the `setPoint` method did. The exception type is one point to check: whatever `setPoint.onMessageChannelReady` threw for a null parameter, `checkNotNullParameter` must throw the same kind. That needs a look at the helper and the stdlib version. `areEqual` with a nullable `Boolean` from `getValue()` gives false for null, and the old comparison has to do the same, or the computed `canSubmit` and the submit flag would shift before `accountNumberMissing` has its first value.

In `submit()` the null branch calls the uninitialized-property thrower, then assigns null, then dereferences `cashbackWithdrawalDetailsOutput`. Java can't tell that the call never returns, but the variable already holds null on that branch, so the code would compile without that assignment. I'll leave that structure alone and only swap the call. The same shape appears in `WebViewActivity.getConfig` and in the binding lookups in `FlyersWorldFragment`. The `debugWidget.equals` comparisons need an `(Object)` cast on the boxed `Double` arguments so that the `areEqual` overload taking objects is chosen instead of the one taking `Double`.

Once all call sites are moved over, I should search the rest of the project for remaining uses of these `setPoint` methods. Several other files probably still use them. The helper class can only go away when nothing references it.

Tests should pin the behaviour the swap must not change. Calling `setRecipient` or `setAccountNumber` with null should still throw the same exception as before. Calling `submit()` before details have loaded should still throw from the missing-details branch. After `onDetailsLoaded`, `canSubmit` should be the same function of `accountNumberMissing` that it is now. `accountNumberPresent` should still be the negation of `accountNumberMissing`. The boolean passed to `sendWithdrawal` should still be true only when both `accountNumberMissing` and `formValid` equal true. For `debugWidget`, `equals` should still treat widgets with equal fields as equal.